Editing or reading chart title text is broken. Items of kind 786432 stored in a chart record are title items, but the chart edit helpers treat them as cell-range clip items. Looking up a title's text reference, walking title attributes to adjust text offsets, collecting title style indexes and creating a new title entry all probably fail on the cast. The public text lookup for a chart element also returns nothing for titles. Chart titles should be read, created and updated as the title objects the record actually holds, so that title text and styling round-trip correctly.

Right now every path in ChartEditUtil that handles attribute kind 786432 assumes the stored element is a ClipItemAttr. That holds for the branch that picks the target before setting group type 268435496 and ref key 16202. It also holds for the title text lookup through CellRangeUtils.lookupRef with key 32764, for the loop that resolves each attribute to a TextEditor and reads its range offset, and for the shared-attribute index collection that reads property -187 and defaults to 11. The insertion path builds new ClipItemAttr(value) whenever no existing item is found and object is non-null. getElementText gates on instanceof ClipItemAttr before reading getOthers().

The cause is a type mismatch. AttrHelper creates an OpacityAttr for a title item of kind 786432. It does not create a cell-range ClipItemAttr. So every cast in these branches probably throws ClassCastException on a real record. getElementText never throws, but its instanceof check always fails, so it returns null for every title and callers conclude the title has no text. The insertion path is also wrong in the other direction: it puts a ClipItemAttr into a slot where the rest of the code, and AttrHelper.indexOfItem, expects an OpacityAttr. Mixed types could then build up inside one record's object array.

I could catch the exception, or check instanceof and fall back. That would hide the mismatch rather than fix it, and a title created here would still have the wrong type. The fix that matches how the helper builds these items is to treat kind 786432 as OpacityAttr everywhere in this class. That means casts, local variable types, the instanceof test and construction all change together. At the declaration of the title local I'll leave a short note explaining that choice, because the old type was a natural guess and someone may be tempted to put it back.

This only works if OpacityAttr exposes the same members these branches use: getOthers(), getValue(), getSharedAttrIndex() and a constructor taking the value. I still need to confirm that on the class, and the import has to be added. The other kinds are left alone. Kind 524288 stays ScaleAttr with key 32762, and the 851968 branch keeps its own handling. I should also search the wider project for other places that cast 786432 items to ClipItemAttr. Those would break the same way, and some of them probably need the same treatment in other files. Any code that serialises these items also needs a look.

For edge cases: when attrIndex is Integer.MAX_VALUE or -1, and object is non-null, the new title is created without any items array, and that path must now produce an OpacityAttr. When itemPos is negative the early returns stay in place. In the offset loop, offsets at or beyond the marks array are still ignored. A lookupRef result of Integer.MAX_VALUE or -1 still means no text reference.

Tests should use a chart record whose title is built the way AttrHelper builds it. First, getElementText for kind 786432 should return the TextEditor instead of null. Second, setting title text on a chart with no existing title should store an OpacityAttr that a later indexOfItem finds. Third, collecting shared indexes over titles should not throw, and should yield 11 when property -187 is absent. Finally, editing an existing title should keep its text reference under key 32764.